The store no longer builds. The `plus` helper it imports has moved from the `collections` package to `app.util`. The controller's `saveUserNotifications` now names its parameter `userNotificationsConfigs`. Update this store to match so that saving notification preferences compiles and works again.

Right now `UserNotificationsStore` imports `plus` from `collections` and calls `controller.saveUserNotifications(userNotificationsPreferenceMap = ...)` in two places. One is after removing a product and the other is after saving a config. The shared helper has moved to `app.util`, and the controller's parameter has been renamed to `userNotificationsConfigs`, so neither reference resolves. I keep the named-argument form with the new name instead of dropping to a positional argument. The name documents what is passed, and it will catch any later reordering of the parameters. The value stays `state.userNotificationsPreferenceMap`, read after `setState`. The ordering comments already explain why that matters, so I leave the sequence alone.

Other callers of `plus` or `saveUserNotifications` probably need the same update, and I still need to grep for them. A test should confirm that removing a product saves a map without that product. It should also confirm that saving a config persists the new config, and not the state from before `setState`.